The Alipay result handler is a process-wide singleton. It keeps a reference to the last payment activity and its listener even after that screen is destroyed. A destroyed screen should no longer be held or called back, and a payment result that arrives after it closes should simply be dropped.

Today AlipayHandler is a singleton whose static mActivity and instance mListener are set by the payment screen. Nothing clears them. After PaymentActivity is destroyed, the handler still pins that activity. A late SDK_PAY_FLAG message would also build a PayResult and call back into a dead screen. I want a static release(Activity) that clears both references, but only when the caller is the currently registered activity. That identity check matters: if a newer payment screen has already registered, an older one being destroyed late must not wipe the newer screen's state. I make it synchronized to match the singleton's static access.

handleMessage then returns early when mActivity is null, so late results are dropped instead of dispatched. PaymentActivity.onDestroy has to call release(this). The class comment should state the release-and-drop contract. A test should destroy the payment screen, deliver a pay message, and check that the listener is not invoked. It should also check that releasing a stale activity leaves the current one intact.